The shared playback flag in the orientation classes is named "paused", yet every caller sets it to true when video starts playing and false when it stops. Readers and the play-button logic have to invert it mentally. The flag's name should match what it actually means.

Today VisionOrientation and Near720Orientation keep a static boolean called paused, with isPaused and setPaused (Near720Orientation also has togglePaused). The callers all treat true as "playing". The prepared and completion listeners call setPaused(true) alongside start(). This click listener calls setPaused(false) when it pauses and saves the position, and setPaused(true) after seekTo and start. The activities clear the flag in onPause, onStop and onDestroy. Comments elsewhere already apologise for this inversion. I could flip the values to match the name, but then every caller and the progress thread's check would change meaning at once, which is riskier. Renaming the field and its accessors to playing keeps each stored value as it is.

In this listener that means only the two calls change. The pause branch passes false and the resume branch passes true, exactly as now. I still need to check every reader of isPaused, probably the progress and render threads, and rename those too, along with the stale comments. A test should confirm the flag is true after prepare, false after pausing here, and true again after resuming.